The family-bed "new bed check" screen has no end-to-end test. Several things a doctor relies on there could break unnoticed. Submitting an empty check should be refused with "查床内容不能为空". A paired blood-pressure meter's reading should fill the systolic and diastolic fields by itself. An earlier check record should be importable into the content field. A confirmed submission should reach the server. I want one test that walks a doctor through all of this against the stubbed backend, so regressions in validation, the Bluetooth reading, import or sending are caught.

The existing SickbedJobsTest covers opening a bed and sending a doctor's advice against a stubbed server. Nothing drives the bed-check screen reached from btn_new_bed, which is NewQuerybedActivity. That screen mixes several pieces of behaviour: local validation, a Bluetooth Low Energy blood-pressure meter, a separate import screen that returns a result, and a confirmation dialog before the request goes out. Each piece can fail quietly, so I want a single scenario that exercises them in the order a doctor would use them.

The stub server first needs an answer for the import screen. I am adding a response for familybed/history/bedcheck with bedRegId=B7 and isRef=1. It returns one non-paged record: checkContent "伤口愈合良好" plus vital-sign fields. That gives the importer exactly one row to pick. Because the content is distinctive, I can later confirm it lands in et_content and appears in the submitted request.

For Bluetooth I set up Robolectric's shadow adapter. I enable it and register one bonded device, so the screen probably finds the meter among the bonded devices when it starts. The screen likely waits before connecting, so I advance the main looper by three seconds. Then I wait until the shadow device reports a BluetoothGatt. Rather than guess at the connection sequence, I take that gatt and call its callback's onCharacteristicChanged directly. I pass it a Blood Pressure Measurement characteristic (0x2A35) built as an indication. The 18-byte value has the flags byte left at zero and 128 and 82 in the low bytes of the systolic and diastolic SFLOATs. I also put 70 at offset 14 to stand for the pulse. The test asserts only et_ssy and et_szy, so the pulse byte's position is not pinned. The callback may post to the main thread, so I wait for et_ssy rather than read it straight away.

Validation comes first. Tapping "提交" on a fresh screen must raise the toast "查床内容不能为空", which proves an empty check is not sent. For import, btn_add should start an activity. I launch it from the captured intent, click the first row of rv_import and press "确认导入". The importer must finish. Since Robolectric does not route results between separately started activities, I hand the importer's result code and intent back to the check screen with receiveResult. Then I check that et_content holds the imported text.

Finally I tap "提交" again and confirm with "确定" in the dialog. Then I wait for the screen to finish. The journal must show a request to familybed/bedcheck with an empty query string and containing the imported content. Matching the path together with the empty query keeps the assertion from being satisfied by the history call, which also contains "bedcheck". I add imports for the Bluetooth classes, Looper, Duration, Collections, HashSet and UUID. No production code changes. If the screen's Bluetooth discovery turns out not to use bonded devices, the wait for a gatt will time out, and that failure would itself be informative.

A few edge cases are worth keeping in mind. The meter address is fixed, so a scan filtered on a name prefix might not match. The row click depends on the RecyclerView having laid out its child, which J17Support.rows probably ensures. The delay before connecting is a guess, and waiting for a gatt rather than relying purely on the idle time keeps the test tolerant of it.